The provision bindings in app.di refer to their dependencies through unclear short names: kotlinx.coroutines.F_2, n8.e_2 and n8.i_2. Readers can't tell what the app scope parameter is, what the bindings implement, or what the return wrapper does. These bindings should use the real Dagger and coroutines types so they can be read and maintained.

NearbyPlacesUseCaseProvisionBinding implements e_2 and takes its appScope as F_2. It returns the module's provideNearbyPlacesUseCase result passed through i_2.d. By their role, these are probably the Dagger factory interface, the coroutine dispatcher and the non-null check on provider results. I am replacing them with dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides. The method name, the parameter order and the delegation to provideNearbyPlacesUseCase stay the same, and so does the note that PlaceSearchUseCase here is the nearby one, not the place one.

The same renaming has to go through the sibling bindings too: RiderFaqUrlBuilder, NotificationPrefs, Card, Loyalty and the others. Some use imports and some use fully qualified names, and I keep each file's own style. The module's provide methods still need a check that they accept a CoroutineDispatcher. A test should confirm that provide returns the module's instance and fails on a null result, as the Dagger non-null check is meant to.